The custom REST resource and its helper classes carry dead locals: variables that are declared and never read, a flag that is set but never checked, and temporaries that are assigned only to be returned. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In CustomResource.createOption, an OptionBean called optionBeanResult is built at the top and never used afterwards. Inside the loop over projectIds, a boolean `have` is reset for each project and set to true after an option bean is added to optionList. Nothing ever reads it, so it is a leftover rather than a signal the method relies on. I could turn `have` into something real, such as a message when a project matches no scheme. That would change what the endpoint returns, though, and this work is only about tidying, so I am removing both locals.

The same pattern exists in sibling classes, so I am handling them together. There are unused locals in JiraResource (plus its now-unused Issue import) and in FieldUtils. Several helpers in DateUtils, AccountUtils and FieldUtils assign to a temporary and return it right away, and those should just return the expression. In OptionBean.createOptionBean, the parent bean can be passed inline. In DateUtils.getDateMd, the "MM-dd" formatter is currently named sdf_YMD, which misdescribes it, so I am renaming it. Every expression keeps its evaluation order, and none of the removed variables had side effects. Existing tests of createOption's returned optionList and of the helpers' return values should pass unchanged, and that is the check I rely on.